The hand-written protobuf Kotlin DSL wrappers, including the one for `CardButtonClicked`, need to build cleanly against the newer protobuf-kotlin runtime without opt-in complaints. Callers also need a way to read the optional `card` field as a nullable value, matching what current generated code provides.

The nested `Dsl` class wraps a `CardButtonClicked.Builder` and is marked with `ProtoDslMarker`. Newer protobuf-kotlin releases gate their DSL helpers behind the `OnlyForUseByGeneratedProtoCode` opt-in, so these wrappers probably produce opt-in warnings, or errors where warnings are treated as errors. I can opt the `Dsl` class in with `@kotlin.OptIn(...)` right where that API is touched. That is narrower than a module-wide compiler flag, and it mirrors what generated code does. The same annotation has to go on every sibling `Dsl` class or `*Kt` object that carries `ProtoDslMarker`, in both the `ux` and `surface` packages.

Generated code also exposes a nullable accessor for a singular message field, as an extension on the `OrBuilder` interface. The sibling wrappers' `Dsl` already reads `_builder.cardOrNull`, so this file probably needs the same top-level extension on `CardButtonClickedOrBuilder`. It returns `getCard()` when `hasCard()` is true and null otherwise. Putting it on `OrBuilder` makes it work for both messages and builders. A test should check that the property is null when `card` is unset, and that it returns the card once set, even a default instance. It should also check that the wrappers compile without opt-in diagnostics.